The API callbacks still use the numbered leftovers `HttpResponse2` and `Logger3` rather than the plain `HttpResponse` and `Logger`. This makes the networking and logging surface inconsistent and confusing to read. Every callback, starting with `SendEmailCallback`, should use the unsuffixed type names, and behaviour must stay exactly the same.

`SendEmailCallback.onResponse` takes an `HttpResponse2<EmailResponse>`. Its failure paths log through `Logger3`: a warning with the status code and error message for any non-200 code, and an error with the throwable in `onFailure`. A 200 with a body reaches the listener's success path. A 200 without a body falls through to `listener.onFailure()` without logging. I'm only renaming the parameter type to `HttpResponse` and the logger calls to `Logger`. The branching, the message text and the listener calls stay as they are.

This only works if `ApiCallback` is declared against `HttpResponse`. Otherwise the `@Override` on `onResponse` stops matching. So the interface has to move in the same step. So do the other implementers (`SmartActionStatusCallback`, `InAppIvrCallImpl.ApiCallback`, `EscalationCallback`, both `VirtualAgentSettingsCallback`s, and the anonymous callback in `CallManager3`), plus any other `Logger3` callers. Each of those call sites still needs checking. A compile across the project is the main check. Existing tests should still confirm that success needs both a 200 and a body, and that other codes log and then fail.